In OLDAPCConnection, getUser and getPasswordPolicy take a parameter called uuid, but the value is used as a distinguished name. The misleading name invites callers to pass a UUID. The parameter should be named for what it actually holds, with no change in behaviour.

Right now getUser(String uuid) hands its argument to Subscriber.getUser with Util.IDTYPE_DN. The comment even admits the "uuid" is looked up as a DN. getPasswordPolicy(String uuid) passes the same value straight to PasswordPolicy.getPasswordPolicy(ctx, uuid). The value is a DN in both places, so the name uuid is simply wrong, and someone reading the signature could easily pass a real UUID. I'll rename the parameter to distName in both methods and reword the comment to call it a name looked up as a DN. The context handling stays the same: the context is still closed in finally.

I'm not changing the lookup type. That would alter behaviour, and callers probably already pass DNs. Parameter names aren't part of Java's binary interface, so no callers need to change. A test only needs to confirm that a DN string still resolves a user and a policy exactly as it does now. The same kind of misleading-name cleanup is being applied across the other classes in the project.